The base page button is having its static view accessors renamed, and the runnable that centres the stock SDMM panel still calls the old names, so the build breaks. It should use the renamed accessors and keep centring the panel exactly as it does today.

Right now BasePageButtonScrollRunnable asks GGBasePageButton for the scroll container and the SDMM view through getScrollContainer and getSdmmView. If the container is not null and the SDMM view is VISIBLE, it takes half the height difference between the two and calls smoothScrollTo(0, diff) on the container. GGBasePageButton is being reworked. Its refresh runnable becomes an init runnable, and it now implements UserChangeListener instead of NameSidListener. Its accessors move to stock-prefixed names, so this runnable has to follow.

I only swap the call sites to getStockScroll and getStockSdmm. The condition, the integer division by 2 and the scroll target stay the same. I leave the logic alone because this is a rename, not a behaviour fix. The other runnables that use these accessors probably need the same update, so I still need to check them. A test should pin down both cases: when the SDMM view is visible, the container scrolls to (sdmm height minus scroll height) / 2; when the container is null or the SDMM view is hidden, nothing happens.